Every build of the app behaves as the Cameroon variant, whichever product flavor it is built as. The fragments hardcode "cameroon" as the flavor name. So Ghana and Zambia builds lose their flavor-specific behavior, such as back-button handlers, the offers guide line and fragment weights. Each build should follow its own flavor.

In PlansFragment, the switch that decides whether the back button gets a click handler runs on Flavors.valueOf("cameroon".toUpperCase()). That value is fixed. The GHANA case can never match, so a Ghana build leaves the back button without a listener. The same hardcoded literal appears in HelpFragment, TutorialMainFragment, PlanListFragment, the top-up fragments, OfferListFragment, PaymentHistoryFragment and the Kotlin UsageChooseFragment. It pins weights, button wiring and the ZAMBIA offers text to one variant. The build system already exposes the active flavor name as BuildConfig.FLAVOR, so the fix is to import BuildConfig and upper-case that value in each place. I am not adding another config flag.

The risk is valueOf: it throws IllegalArgumentException if a flavor name has no matching Flavors constant. Every configured flavor still needs a check that it maps to one, probably in the Flavors enum. A test should build or run each flavor and confirm that the GHANA and ZAMBIA branches now take effect.